Our image-loading wrapper, the typed request builder, extends `com.b.a.k` and overrides members such as `a(...)` and `b(...)`. Nobody can tell which builder operation each single-letter name stands for, and it is easy to wire a helper to the wrong one. The builder should be written against Glide's `RequestBuilder` API by its named methods (`apply`, `load`, `clone`, `listener`, `addListener`). Chained calls must still return our typed builder, and the stored options must still be our `GlideRequestOptions`. This lets the image code be read, reviewed and kept up to date with Glide.

Today `ImageRequestBuilder` extends `com.b.a.k` and overrides five single-letter members plus `clone()`. `a(f_2)` forwards to `addListener`, `a(g)` to `applyOptions`, `a(Object)` to `loadModel`, `b()` to `copy`, and `b(f_2)` to `setThumbnail`. There is also a separate `Object clone() throws CloneNotSupportedException` that just returns `copy()`. The four option setters check `a()` for a `GlideRequestOptions` and write the result into field `b`. They call `c(strategy)`, `b(resourceId)`, `b(width, height)` and `J()`. Each of those guesses is fragile. For instance, the method called `setThumbnail` takes the same listener-like type `f_2` as `addListener`, so it is probably not a thumbnail setter at all.

The fix is to extend `com.bumptech.glide.RequestBuilder` and speak its vocabulary directly. The overrides become `apply(RequestOptions)`, `load(Object)` and `clone()`, and each still routes to a typed wrapper that casts back to `ImageRequestBuilder`. The setters use `getMutableOptions()` and the `requestOptions` field, calling `diskCacheStrategy`, `placeholder`, `override` and `dontAnimate`. The two listener-typed methods become `listener(RequestListener)` and `addListener(RequestListener)`, delegating to the superclass methods of the same names. I drop the misleading `setThumbnail`. Callers using it need a look, probably to switch to `listener`.

I considered keeping the `com.b.a.k` base and only adding clearer comments. That leaves the wrong-method risk in place and keeps the builder out of step with `ImageRequestManager` and `GlideRequestOptions`, which are moving to the named Glide types in the same pass. Keeping two clone paths is no longer needed either. `RequestBuilder.clone()` already returns a `RequestBuilder` without a checked exception, so one override that returns `copy()` covers it. The old `b()` and `clone()` pair would otherwise collapse into a conflicting pair of signatures.

The setters have two cases. If the mutable options are already a `GlideRequestOptions`, the change applies in place. If not, a fresh `GlideRequestOptions` is built with `apply(requestOptions)` first. Either way `requestOptions` ends up a `GlideRequestOptions`, and that holds after the move. `copy()` and every wrapper cast assume the superclass returns an `ImageRequestBuilder`. For `super.clone()` this rests on the runtime class being preserved by cloning. For `apply`, `load`, `listener` and `addListener` it rests on the superclass returning `this`. I keep those assumptions documented rather than adding checks, since they are as true now as before.

Alongside this, `ImageRequestManager` moves to `RequestManager`, overriding `as` and `load` and building the builder from its `glide` and `context` fields. Its `setRequestOptions` override keeps wrapping foreign options in `GlideRequestOptions`. `GlideRequestOptions` moves to `RequestOptions` with named setters that return its own type. The setters here depend on `diskCacheStrategy`, `placeholder`, `override` and `dontAnimate` returning that type, so those must line up. Any call sites of `setThumbnail` or of the single-letter names elsewhere still need to be found and renamed.

A test should pin down a few things. Chaining `setDiskCacheStrategy`, `setPlaceholder`, `setOverrideSize` and `setNoTransition` returns the same `ImageRequestBuilder`. After any setter, the builder's options are a `GlideRequestOptions`, whether the starting options were plain `RequestOptions` or already ours. `copy()` and `clone()` give a distinct `ImageRequestBuilder` carrying the same options. `listener` and `addListener` each return the typed builder. `ImageRequestManager.asBitmap()`, `asDrawable()` and `loadImage()` hand out `ImageRequestBuilder` instances.